Each DAO read query carries its own hand-written cursor loop: it opens the cursor, looks up each column by name, builds the entity, closes the cursor and releases the query. The same pattern repeats in the VR cycle, RSI, favorite ETF and ETF cache DAOs. Any fix or change to the mapping has to be made in every copy. The goal is for these reads to go through one shared dispatch path. The results must stay the same, including the "no running cycle" failure when no cycle is running.

Today getRunning in VrCycleDao hands d_2.b an inline Callable. That Callable runs dbQuery against roomDb, calls check(cursor.moveToFirst()) with the message "no running cycle", reads thirteen columns by name into a QuaneNoEntity, and closes the cursor and releases the query in a finally block. RsiDao and FavoriteEtfDao follow the same pattern with their own entities. The duplication is the problem, because nothing about this cursor handling is specific to any one DAO.

In RsiDao and FavoriteEtfDao I am moving to a shared DispatchCallable that takes the DAO, an integer selector and the prepared query. For VrCycleDao the selector is 2, with 1 for RsiDao and 0 for FavoriteEtfDao. EtfLocalDao gets its own EtfQuery, built with an index instead of reusing its private query helper, so I follow the same shape here. The callable probably returns null when no row matches rather than throwing inside the worker. So I type the result as QuaneNoEntity? and keep the old behaviour outside it with checkNotNull and the same "no running cycle" message. The public signature stays non-null. The columnIndex and dbQuery imports go away, and I bring in app.data.db.DispatchCallable.

DispatchCallable has to map selector 2 to a QuaneNoEntity read covering all thirteen columns. It also has to keep closing the cursor and releasing the query on every path, including the path where no row matches. I still need to check how it maps running: the old code treated running as true when the int was not 0. A test should cover two cases. With a running row present, getRunning returns the newest one, since the query orders by id descending. With no running row, it throws IllegalStateException with the message "no running cycle".